The form field layouts still use bare numbers where Android has named constants: layout params built with -1, an input type OR'd with 0x80000, and a dropdown field given input type 0. Readers have to decode these values or trust nearby comments, and a wrong comment would go unnoticed. I want this file to use the framework's named constants for these values, with comments that no longer need to translate numbers. This is a readability cleanup only. Every field must keep exactly the layout, keyboard and typing behaviour it has today.

Three nested field classes in FormFieldLayout build a TextInputEditText in their constructors. Each one creates its LinearLayout.LayoutParams as new LayoutParams(-1, -1) and then calls HummExtensionsKt.setMatchParentWidthHeight on it. The bound text field calls setInputType(bound.current.inputType | 0x80000), with a two-line comment explaining that 0x80000 means no suggestions. The dropdown field calls setInputType(0), and its comment says input type 0 blocks typing. All of this works. The only problem is that the meaning sits in comments or in the reader's memory, not in the code.

My fix is to substitute the framework constants directly. LinearLayout.LayoutParams.MATCH_PARENT goes in for each -1. InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS replaces 0x80000. InputType.TYPE_NULL replaces 0. That means importing android.text.InputType. I'm not introducing local constants or helper methods. The SDK names are already the canonical vocabulary, and a wrapper would only add another layer to look through. I'm leaving setMatchParentWidthHeight alone, even though it probably makes the constructor arguments redundant. Removing it is a separate decision and could change behaviour if it does more than its name says.

I'll shorten the no-suggestions comment so it only says the flag is added on top of the requested type, since the number no longer needs explaining. The dropdown's "Input type 0" comment is still accurate because TYPE_NULL is 0, so it can stay. The main edge case is identity of values. MATCH_PARENT is -1, TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, and TYPE_NULL is 0, so nothing compiles to a different value. The bitwise OR is also unaffected. If inputType already carries the no-suggestions bit, the result is the same either way. The unexplained arguments in super(context, null, 0, 6) are unclear to me, and I'll leave them for now rather than guess at them.

The same sweep probably belongs in the other classes that hardcode orientation, gravity, intent flags and span flags. There I'll need to check each existing comment against the real constant instead of trusting it, because a comment and its literal can disagree. A test should pin down behaviour rather than source. For the bound text field, the resulting inputType should equal the requested type with the no-suggestions bit set. For the dropdown field, the inputType should be TYPE_NULL. All three edit texts should have match-parent width and height. These assertions should pass unchanged before and after the cleanup.